The horizontal scrolling text helpers in UIUtil are hard to follow because the state they rely on has opaque names. The static string that remembers which text is currently scrolling and the short that holds its scroll offset are called sDHS and iDHS. The local offset in the other scrolling routine is just called i. Anyone maintaining the marquee behaviour has to work out what these names mean before changing anything. I want the names to say what they hold, so the scrolling code reads clearly. Scrolling and drawing must behave exactly as they do now.

There are two scrolling paths in UIUtil. In the first, a local int is set to HScrollOffsetX when scrolling is true and to 0 otherwise. That value is then subtracted from r.x0 when drawDualString is called. In the second, two private statics drive a marquee. One is a String holding the last text drawn and the other is a short holding its offset. When the text changes, the offset resets to -(r.w / 2). Each call subtracts the offset from r.x0 and adds 1 to get the draw position, then grows the offset by 3. Once the offset passes FontMgr.stringWidth(str), it wraps to -(r.w).

The problem is readability, not behaviour. The names sDHS, iDHS and i say nothing about what they mean. I'll rename the string to hScrollStr, its offset to hScrollStrOffset, and the local to offset. These names match the existing HScrollOffsetX convention and the Chinese comments about the horizontal roll bar. I considered folding the string and offset into a small holder object, or merging them with HScrollOffsetX. Both would change structure and lifetime rather than just clarify intent, so I'm keeping pure renames.

Every use must be carried over exactly. That covers the declarations, the equals check, the reset on a new string, the draw x expression, the increment and the wrap. Types stay the same: the offset remains a short with the same (short) casts, so its wrapping arithmetic is unchanged. The fields are private and i is a local, so nothing outside this class should reference them, though a quick project search is cheap. A test is mostly a compile plus a visual check. A new string should still start half a block to the right, advance 3 px per call, and restart at -(r.w) after passing its width. Redrawing the same string should continue from where it left off instead of resetting.